The legend notes code for line graphs names its LineGraphRowInfo locals with cryptic abbreviations such as `ei` and `ei1`. That makes the colour lookup and the legend swatch drawing harder to read and review than they should be. Related graph classes have the same problem with names like `temd`, `safr`, `str2` and `ddd`. These locals should get descriptive names so the code reads for what it holds. Behaviour, rendering and public signatures must stay exactly as they are.

In LineGraphExplanNotes, `getColor` walks the vector, casts each element to LineGraphRowInfo, and returns that row's `m_LineColor` when its `text` compares equal to `s`. If nothing matches, it returns null. The swatch-drawing method fetches the row at `index` from `m_GraphFormTable` as `ei`. When 3D and strip are both on, or when the point shape is -1, it fills and outlines a rectangle in the row's line colour and strip border colour. Otherwise it hands the row to `DraeDataPointShape`. The names `ei` and `ei1` say nothing about what the variable holds.

I'm naming the local `rowInfo` in both methods. That matches the type and the term I'm using in GraphLineDetail for the same loop pattern. The two methods are separate scopes, so reusing the name causes no clash. I'm keeping the condition `m_3DEffectEnable && m_GraphStripEnable || ... == -1` as it is and not adding parentheses. The existing comment already explains that && binds tighter, and touching the expression risks changing behaviour. The misspelled method name `DraeDataPointShape` probably has other callers, so I leave it alone and rename only locals. The field `m_LineColor` stays too.

The same cleanup goes into the other graph classes:
- `preferredSize` in LineGraph
- `negativeValueRep` in LineGraphTypeObject
- `attributeValue` in CombinedGraph
- `drillDownDetail` in the mouse-over method, including its doc comment

No test should see any difference. Existing rendering and lookup checks should still pass. A quick check that `getColor` still returns null for an unknown label would confirm nothing drifted.